In the main tab screen, there is nothing visible that shows which of the four tabs is currently selected. The selected tab's label should stand out from the other labels so users can see where they are. This should be covered by the existing tab test.

MainTabActivityTest walks each of the four tabs. For each tab it checks the label text in the tab widget, switches to that tab with setCurrentTab, idles the main looper, and confirms that the fragment found under the tab's name exists and is of the expected class. Nothing in the test looks at how the labels appear. Only the activity's own setup can make the selected tab look different, so that part still needs a look. I want the test to enforce that the selected tab's TextView has a different current text colour from an unselected tab.

I compare against the next tab, (i + 1) % 4. That neighbour is never the current tab, and the modulo makes the last tab compare against the first. I read getCurrentTextColor after idling the looper, because the selection state has to be applied before the colour changes. For this to pass, the labels probably need a colour state list keyed on the selected state. A fixed colour would not be enough. The assertion only checks that the two colours differ, not which specific colour is used, so the styling can change without breaking the test. I pass names[i] as the assertion message so a failure reports which tab it was.